Every test class repeats the same boilerplate to boot the game: a static import of the shared helper, a `@BeforeAll` that calls its load method, and in some classes a static field holding the mod. New test classes have to copy this by hand, and forgetting it breaks them. Game loading and access to the mod should come from one shared place.

Right now `TestGame.load()` returns the `BetterPVPForge` instance, and each test class calls it from its own static `@BeforeAll load()`. `SettingsTest` keeps its own static `mod` field and reads the client config manager from it in that same method. The duplication exists only because the helper isn't inherited. If `TestGame` owns a static `mod`, and its `load()` carries `@BeforeAll`, then test classes can just extend it. JUnit runs a superclass `@BeforeAll` before the subclass ones, so the game is loaded before anything that depends on it. The helpers then also resolve without the static import.

In `SettingsTest` the subclass method must not keep the name `load`. A static method with the same signature would hide the parent's, and the parent's callback probably wouldn't run. So I rename it to `readConfig`, drop the `throws` clause and the local `mod` field, and pull the config from the inherited `mod`. The other test classes change the same way. A good check is that `SettingsTest` still finds a non-null config when it starts.